In route guidance, the third speed setting sends a negative guidance speed (-60) instead of 60. Recentering on the car leaves the map rotated rather than pointing north. The speed cycle should use positive speeds, and recentering should reset rotation to 0.

Today, pressing the speed button a third time makes the toolbar view call setGuidanceSpeed(-60) and show icon_case_2 in day mode. The minus sign looks like a typo, since the earlier steps use 20 and 40. The recenter handler already sets _Overlooking, _Xoffset and _Yoffset to 0, but it sets _Rotation to 1, so the map stays slightly rotated after recentering. I am changing only those two literals to 60 and 0, which keeps the existing structure. I also need to fix the controller call setMapPosition(moduleOption, x) so it passes x and y. I should check that setMapPosition's signature takes those two values.

In the test, the speed array becomes 20, 40, 60 to match. Before pressing the sienna recenter button, I set the map's rotation to 90, which is nonzero and not 1. The test then asserts that rotation is 0 along with the existing checks on the center point.